In the material-picker grid, items whose title is zero or one character long can show another item's title after scrolling, because the recycled cell keeps its earlier text. Each cell should show only its own title, and show none when its title is too short.

In onBindViewHolder the title text of tv1 is only set when datas.get(position).getTitle() is longer than one character. Inside that branch it also turns on fake bold on the TextPaint and sets the title. When the title is shorter, nothing sets the text of tv1. A holder recycled from a position that had a long title therefore still shows that stale string. The comment already admits this. The fix is an else branch that sets the text to an empty string.

The bold flag is left alone. Fake bold is set only on holders whose title is longer than one character, but the cleared view shows no text, so a leftover bold paint does not change how the cleared view looks. The existing comment needs to change to say the old text is now cleared. getTitle still must not return null, since length() is called on it. A test should bind a holder at a long-titled position and then at a one-character position, and check that tv1 ends up empty.